The careers page coroutine, like its sibling suspend blocks, refers to Continuation, CoroutineSingletons and SuspendLambda through package paths that don't match where those types live, so it doesn't compile. It should reference the real coroutine types so the careers feature builds again.

Right now CareersPageCoroutine imports Continuation from coroutines, CoroutineSingletons from intrinsics, and SuspendLambda from continuations. These paths are inconsistent: the class extends SuspendLambda and casts obj2 to Continuation, so both names have to resolve to the actual runtime types. The fix is to take Continuation and CoroutineSingletons from kotlin.coroutines and kotlin.coroutines.intrinsics, and SuspendLambda from coroutines. In invoke, the local holding UnitObject.INSTANCE gets declared as kotlin.Unit, so it matches what invokeSuspend and the return expect. That assumes INSTANCE is typed as kotlin.Unit, which I should confirm. I'm not introducing an alias type, because the neighbouring error coroutine and the contact-us continuations are being aligned the same way.

Behaviour doesn't change. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value, discards the result, and returns unit. No test is needed beyond the module compiling. A small check that invoke returns the unit instance would pin that contract down.